The My Visit Plans screen no longer builds against the current helper and binding APIs. It also misses two handlers the list relies on. When the user ticks visits in cancel mode, the submit button should be enabled only while at least one visit is selected. Tapping "perform visit" on a plan should open the retailer list for that plan, with the plan id passed the way the retailer screen expects. Until this works, field staff cannot cancel chosen visits or start a planned visit from this screen.

Right now the activity extends BaseWithBackActivity with no type arguments, and createBinding returns a plain ViewBinding. The view lookups go through ViewUtils.findChildViewById, the status list comes from ArrayConverter.toList, and the date formatter is imported from a date package. The adapter is built as VisitPlansAdapter(0), and the load coroutine is built as GetMyVisitDataCoroutine(selectedDate, null). The adapter wiring refers to handlers by name. PerformVisitReference points at "onPerformVisitClicked" with the signature "(I)V", and the item click reference probably points at an onItemClicked method. Neither handler exists in the class, so the screen is wired to methods that do not exist.

The cause looks like drift in the surrounding code. The binding helpers, the array conversion and the date package moved or changed signature. The adapter and coroutine constructors also lost their extra arguments. I will switch to androidx ViewBindings.findChildViewById and Kotlin's ArraysKt.toList, because those are stable library calls and keep the order of the string array. I will import DateFormatter from dates and call the adapter and coroutine with their current arguments. I will also type the base class as BaseWithBackActivity<MyVisitPlansViewModel, MarketVisitBinding> and make createBinding return MarketVisitBinding. The binding class exposes the views this layout looks up, except layoutVisitStatus, with a NestedScrollView root, so the existing lookup chain and root cast still line up. The existing casts on getViewModel and getBinding become redundant, but I will leave them for now.

I will move the body of onResume into its own loadVisitPlans method. Resume behaviour stays the same: it loads only when selectedDate is set, and posts into visitPlansLiveData on the view model scope. The point is that other paths, probably the date picker, can trigger the same load without copying the null check and launch code. I prefer this to calling onResume directly, which would misuse a lifecycle callback.

For the new handlers, onItemClicked takes the adapter's current Set<Long> of selected plan ids. It replaces the contents of selectedVisitIds with that set and sets btnSubmit's enabled state to whether the set is non-empty. An empty set, after the last item is unticked, must disable the button again. One thing to check is whether the adapter ever passes selectedVisitIds itself. If it does, clearing first would wipe the very set being copied. onPerformVisitClicked takes a position and reads visitList.get(position). That index is valid because the adapter's items are the same list instance as visitList. It puts String.valueOf(getPlanId()) under PLAN_ID_MARKET_VISIT in a Bundle and navigates with Navigator to RetailersListActivity. The survey screen further down the flow also reads PLAN_ID_MARKET_VISIT, so the plan id is carried forward under a key that is used elsewhere.

The other needed changes are mostly imports: Bundle, Set, Navigator, RetailersListActivity, ViewBindings and ArraysKt, plus dropping the stale helper imports. The string name and "(I)V" descriptor in PerformVisitReference already match a single-int, void method, so the new method has to keep exactly that name and signature.

Tests should pin down four things. First, selecting one id enables submit and deselecting all of them disables it. Second, selectedVisitIds mirrors the last set received. Third, a perform-visit tap at a given position starts RetailersListActivity with PLAN_ID_MARKET_VISIT equal to that plan's id as a string. Fourth, resuming with no date launches nothing, while resuming with a date triggers a load. A further check that visitStatusList matches visit_status_array in order is cheap and worth keeping.